Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (LinearLayout). The casts are redundant with the current SDK and are flagged as warnings. They also make IndexActivity's update-dialog code harder to read and force imports kept only for casting. Clean these lookups up so the code reads plainly and the warnings go away, with no change in behaviour.

In IndexActivity, the update prompt builds a Pop_Setting_AppUpdate and looks up its pieces through appUpdate.mDialog.findViewById. It casts the result to TextView for appupdate_ok_text, to LinearLayout for appupdate_ok_menu, and to ImageView for the yes and no buttons. Only the TextView result is stored (in tv). The other three calls use only View methods: setVisibility and setOnClickListener. Those three casts add nothing, and the ImageView and LinearLayout imports are there only for them. The tv assignment can drop its cast too, because findViewById is generic and infers the target type. That generic form probably needs the SDK level the project compiles against, and the other screens depend on the same thing, so I'll confirm it.

I could keep typed locals as SettingActivity does, but there they are declared and used as typed variables. Here, chaining straight onto the View result is simpler. I drop the two imports, but first I check that nothing else in IndexActivity uses ImageView or LinearLayout. The same cleanup goes into SettingActivity, LoginActivity, Setting_More_Activity, Setting_About_Activity, Setting_Proposal_Activity, MoreAdapter, XListView and DeleteEdittext, wherever the result lands in a typed variable or field. A generic call used directly as a method receiver, like the (TextView) casts in MoreAdapter's setText chains, still needs its cast. A test, or a manual check, should confirm that the update dialog still shows its menu, sets the "ok" text, and wires both button listeners.